The tank's Menu popup adds an extra "Bàn chơi" entry whenever the player has a seat at a table. It also opens on whichever entry was chosen last. The Menu should always offer the same seven places, from "Cửa hàng" to "Tài khoản", and always open with the first entry focused. Getting back to the table belongs to the table's own detail flow, and a fixed menu makes key navigation predictable.

Right now the Menu builds eight actions and labels. The eighth is a ShowDetailAction wrapping a fresh FriendsMenu around the Players table. It shows only when Players.getInstance().seatCount > 0, which makes n either 8 or 7. The popup then opens at currentTab if currentTab < n, else at 0. So the list changes length with seating, and the starting focus depends on what was picked before. I drop the table action and its label so both arrays hold the seven places, and I loop over labels.length instead of a computed n. I also always pass 0 to popupMenu.show. currentTab is still recorded through each MainScreen, and the header comment keeps saying it is the last entry chosen. I trim that comment so it no longer lists the table or claims the popup reopens there.

The way back to the table now lives in FriendsMenu itself. It becomes an Action whose page's "Quay lại" uses ShowDetailAction, so the Menu no longer needs the table entry. The Players dependency in this file may become unused, which still needs a look. A test should open the Menu while seated and check that there are exactly seven entries with no "Bàn chơi". It should also check that focus starts on the first entry after a later entry was chosen, since the harness's pick walks down from the top with key presses.